The list handed to BatchAccountsTask holds category ids, yet its field is named selectedAccounts and its constructor parameter accountIds. The related delete tasks and listeners have the same kind of misleading names. Readers can't tell what the list really holds, so the names should say what it contains.

BatchAccountsTask takes an ArrayList from ConfirmDeleteFolderListener and passes it to owner.vault.deleteCategories, then reloads with loadCategories for the current uid. The comment in runTask says categories are being deleted. So the list is category ids, but the field is selectedAccounts and the constructor parameter is accountIds. The class name also suggests accounts. Anyone reading it would expect account ids, and could easily pass the wrong list. I'll rename both the field and the parameter to categoryIds. I'm leaving the class name alone, because renaming it would touch every call site and go beyond renaming variables.

This is a rename only, so behaviour shouldn't change. The same list still reaches deleteCategories, and the reload runs the same as before. ConfirmDeleteFolderListener gets the matching rename from files to categoryIds, so the data flow reads the same across both classes. The sibling classes get the same treatment: accountIds in SaveAccountsTask and DeleteConfirmListener, and fileIds in DeleteTask. The raw ArrayList type stays as it is. Adding generics would be a separate step. A test only needs to confirm that the list given to the constructor is the one passed to deleteCategories.